Several list screens and network callbacks still carry explicit casts on values that already have the right type, such as the result of a typed adapter's getItem or a typed callback's data parameter. This clutters the code and hides the generic typing. The redundant casts should go, with behaviour unchanged.

In this activity the reject callback casts data to BaseResultModel, and the list callback casts dataModel to ApplyJoinEnterpriseList before handing each to its handler. The click handler casts the adapter to ApplyEnterpriseListAdapter and then casts getItem(position) again to ApplyJoinEnterpriseList.DataBean. If the callbacks are parameterised with those model types and the adapter is typed on DataBean, which is probably the case, these second casts do nothing. The adapter cast has to stay, because the listener receives a raw BaseQuickAdapter, and the comment already justifies it.

I drop only the redundant casts and leave the control flow alone. The same clean-up applies to the other screens that follow this pattern. If an adapter or callback turns out not to be generic, the build fails, so compiling shows whether each removal holds. Because the emitted bytecode should be the same, no new behaviour test is needed beyond the existing screens still working.